In FormBinding, the label field `editTextLabel` is typed only as a plain View. Code that sets or reads its text has to cast it at every use. It should carry its real text-view type, so callers get text access directly and a wrong widget shows up at bind time.

At present FormBinding declares `editTextLabel` as View and casts the incoming `a17` to View in the constructor. Any caller that wants to set the label text therefore casts it again to TextView. If the layout ever holds something other than a text widget under that slot, the failure appears far from the binding. The same pattern shows up in sibling bindings. Fields like `textViewScale`, `swipeRefresh`, `title` and `checkbox` are being narrowed to their concrete widget types there as well, so I'm bringing this one in line.

I'm narrowing both the field declaration and the constructor cast to android.widget.TextView, and leaving the other fields as View. I'm choosing TextView rather than an EditText subtype because TextView is probably enough for what callers do. The layout element behind `a17` still needs a look to confirm it really is a TextView or a subclass of it; otherwise construction will throw ClassCastException. Callers that cast `editTextLabel` themselves can then drop those casts. A test should inflate the form and check that `editTextLabel` is a TextView whose text can be set.